The WhatsApp sharing helpers shared by HomeFragment and SharedFragment do not line up with how they are called, so the project does not compile. The text-only share call in HomeFragment builds the wrong kind of list, SharedFragment passes argument names the helpers don't define, and the image download rejects the catalog's image map as it comes. The install check, margin and newline helpers may also need to work in a second calling style. Sharing catalogs and text to WhatsApp should build and work again from both screens.

Right now handleSharingToWhatsApp works with Uri lists, as the top-level files collection does, but HomeFragment's text-only resume step still builds an ArrayList<File>. SharedFragment calls handleSharingToWhatsApp with imgFiles, waitDialog and text, and calls downloadImage with catalogId, imgMap and waitDialog. The helper's real parameters are files, downloadingDialog and description, plus shareID, imageMap and downloadingDialog. Each of these is a compile error. downloadImage also takes only a HashMap<String, String>, which the images value in SharedFragment probably isn't.

I'd rather fix the callers than rename parameters, because the helper's names are clearer and HomeFragment calls them positionally. SharedFragment moves to the real names, and HomeFragment's empty list becomes ArrayList<Uri>. For downloadImage I widen imageMap to Map<String, Any?> so any read-only map fits, and Picasso gets value.toString(). One edge case is a null entry, which turns into the string "null" and simply fails to load. That needs a look, but it is no worse than a bad URL. The positional destination argument after named ones in SharedFragment stays valid because it is in its own position.

Some code probably calls isAppInstalled and margin as plain functions and parseNewLineForWhatsApp as a String? extension. So I add thin forwarding versions of each that delegate to the existing ones, leaving a single real implementation. I still need to check that these don't clash with other overloads in the project. A test should confirm that the whole project compiles. It should also check that a text-only share with an empty list still sends just the description, and that downloadImage accepts a map with non-String values and loads their string forms.